Several node-emitting blocks in ComposeLambda3 open a reusable node twice before creating or reusing it, but close it only once. This leaves the composer's group stack unbalanced. It can corrupt the slot table, cause mismatched start/end errors, or make layout nodes nest wrongly during recomposition. Each node block should open exactly one reusable node and close it once, so that composition stays balanced on both the first run and later recompositions.

In each of these layout-node blocks the code materializes the modifier and fetches ComposeUiNode's constructor. It then calls composer.startReusableNode() twice in a row before branching on composer.getInserting() to either createNode or reuse. The comment in the chunked row block says each chunk opens its own node, which must be closed by the endNode after its item loop. That implies one start paired with one end. Because there are two starts, every block leaves an extra open reusable node, and the imbalance grows with each emitted node and each chunk iteration. I have not confirmed that each block ends with a single endNode. I should check that, but the comment strongly suggests it.

The right fix is to drop the duplicate start in all five places, not to add a second endNode. The emit pattern is one startReusableNode, then create or useNode, then the updaters, then endNode. A second end would keep two nested groups that hold nothing. I need to cover every occurrence, including the one inside the per-chunk loop, where the duplication compounds per iteration. A test should compose this content, recompose it with changed state and a different number of chunks, and confirm that no group-balance error occurs and that the resulting node tree has the expected children.